The captcha request function in HttpUtil is misspelled "getUserCaptche", but the endpoint it calls is "user/captcha". Callers and the retry wrapper have to copy the typo, and a comment only exists to explain the mismatch. The name should match the endpoint so the API reads correctly.

Right now `HttpUtil.getUserCaptche` sends the captcha request, and on failure its retry path hands `HttpUtil::getUserCaptche` to `retryApi` under the path "user/captcha". A comment there exists only to point out that the function name and the path differ. I'm renaming the function to `getUserCaptcha` and deleting that comment, because once the names match it has nothing to explain. The retry reference stays typed as the same suspend function type, so the only thing that changes is the name it points to.

Every caller has to move in the same step. That means `SignViewModel`'s signup captcha call, plus the wrapper class and its KDoc, which I'm also renaming to `GetUserCaptchaRetry`. A project-wide search should confirm no reference to the old spelling is left. I'm not adding a deprecated alias, because the wrapper is internal. While I'm fixing typos, I'm also correcting "PALY" to "PLAY" in `AppReviewRouteBottomDialog`. A compile is the real check, and an existing captcha request test should still pass unchanged.